The MediaStore image loader in app.imageload cannot be built against the public Glide library. It imports classes from short, unclear packages such as n0, p0, j1 and u0. It also relies on an app logging helper to decide whether a URI belongs to MediaStore. The loader and its factory should compile and register against Glide's published API. Behaviour must stay the same: image MediaStore URIs get thumbnail streams, and URIs with a "video" segment are left to the video loader.

Right now ImageUriLoader imports Options, ThumbFetcher, ObjectKey and the ModelLoader types from packages whose names are unclear. For its MediaStore check it calls AppLogger.isMediaStoreUri. When it fetches, it wraps ThumbFetcher.build(appContext, uri, new ThumbFetcher.ImageThumbnailQuery(...)) in a LoadData keyed by ObjectKey(uri). None of this matches Glide's real package layout. The Factory also does not implement teardown, which Glide's ModelLoaderFactory interface requires, so the class cannot satisfy that interface.

I'll point every import at the com.bumptech.glide packages. The MediaStore test moves to MediaStoreUtil.isMediaStoreUri, which is where Glide keeps it. I'll use ThumbFetcher.buildImageFetcher(appContext, uri) instead of building the query object by hand. The explicit build-with-query form is probably not reachable from outside Glide's package, and the image-specific builder gives the same fetcher. teardown gets an empty body, because the factory holds only the application context and has nothing to release.

The handles split must not change. Image requires no "video" path segment and video requires one, so the two loaders stay exact complements. The same migration has to land in VideoUriLoader, HttpUriLoader, UrlLoader and StreamModelLoader, and probably in other files that still use the old imports; those need a look. A test should check that handles accepts a MediaStore image URI and rejects the same URI with a "video" segment. It should also check that a fetching call returns LoadData keyed by ObjectKey(uri), and that the factory builds a loader and tears down without error.